Parsing the homeserver's login flows fails when a boolean field such as `oauth_aware_preferred` arrives as an explicit JSON `null`. That stops the client from reading the available login options. Such values should be read as absent (null), not rejected. True and false must still parse as before.

In `LoginFlowJsonAdapter`, `nullableBooleanAdapter` is typed as `JsonAdapter<Boolean?>`, but it is requested from Moshi with `Boolean::class.java`. In Kotlin that is the primitive `boolean` class. Moshi's adapter for the primitive probably does not accept JSON null and throws on it, so the declared nullability is a lie. A `"oauth_aware_preferred": null` in the response probably aborts parsing of the whole `LoginFlow`. The same adapter is probably shared by the other boolean-looking keys in `options` (the delegated OIDC compatibility flag and `get_login_token`), so they would fail the same way. I still need to check that in the `fromJson` body.

The fix is to request the boxed type with `Boolean::class.javaObjectType`, which yields `java.lang.Boolean`. Moshi handles null for that type and returns it as null. I could instead wrap the adapter with `.nullSafe()`. Using the object type is simpler and keeps the declaration honest.

A test should parse a flow with each boolean key set to `null`, `true`, `false`, and left out. The null and missing cases should give null properties, and true and false should keep their values.